The points-award tips dialog's function-button click handler calls helpers with unclear names: one pair wraps the click, another turns nullable fields into strings, and the link call is not the current navigation entry point. It should use the readable click-tracking hooks, plain Kotlin null handling and the current deep-link call. Click reporting and dialog behaviour must not change, and the sibling dialog listeners should follow the same pattern.

Right now onClick wraps its body in two calls with unclear names, gv.b_2.a_2.a.z(v) before and gv.b_2.a_2.a.y(v) after. These are probably the before/after click hooks, so I'll use ClickTracker.Holder.INSTANCE.beforeClick and afterClick, as the other dialog listeners in this package also do. The body stays the same in order. It dismisses pointsTipsDialogWindow. Only when contentRef.element is non-empty does it open the link and then report the "clck" event. The report fields go through xv.e_2.f, which probably maps null to an empty string. I'll replace that with orEmpty() on orderIdRef, pointsRef and popContentRef so the reported values stay plain strings.

DeepLinkHandler.open becomes jumpToPage, which takes a non-null link. The isNullOrEmpty guard already rules out null, but contentRef.element is a mutable Ref field, so Kotlin won't smart-cast it and I pass it with !!. CountDownFunctionListener has no such guard, so it needs orEmpty() there instead. The close listeners only need the hook and orEmpty() changes. The activities that use the same tracker in dispatchTouchEvent also need updating, and I should still check that the import of tracking.ClickTracker resolves. A test should check three things: a null or empty link still dismisses the dialog and reports nothing. A non-empty link opens the page and then reports function_button with empty strings for null order, points or content. The before and after hooks run in that order around the handler.